Tearing down the recognition manager leaves work behind. Messages that are already queued to start or stop the spotter, listening, streaming, or voice playback can still run after destroy(), and the current recognition engine is never stopped or released. Cancelling also leaves streaming start and stop requests queued. An error while stopping does not stop listening the way it should. Teardown, cancel and the error path should leave nothing pending or running.

Today destroy() releases mRecorder, unregisters from StateManager and sets handler to null, but it never clears the handler's queue. A pending MSG_START_SPOTTER, MSG_START_LISTENING, MSG_START_STREAMING or a stop or MSG_PLAY_VOICE_STOP can then be delivered against a released recorder and a cleared listener. mCurEngine is never touched either, so the engine keeps running and holding resources. My plan is to remove those message types first, while the handler is still non-null (I guard for null), and only then release the recorder. After that I call stop() and destroy() on mCurEngine and set it to null, so nothing can reach the engine afterwards. The cancel path already removes the spotter, destroy-engine and voice-stop messages, but not MSG_START_STREAMING and MSG_STOP_STREAMING. I add those two so a queued stream cannot start after a cancel.

In the error handling for eState 3 or 4, the comment says a stop is already queued and the state drops to 1 at once, before that stop is handled. The call there passes false to stopListening. I switch it to true. I still need to check what that flag selects inside stopListening, probably how hard or how immediately the stop is done, so the queued stop does not act on the state after it has been reset. Tests should check three things. Nothing runs after destroy() even with messages queued. The engine gets stop() and destroy(). A cancel while streaming does not restart the stream.